The interstitial's icon and thumbnail loading is written against image-loader classes and methods with unclear single-letter names, such as `com.a.a.b.f.d` and `a(...)`. That makes the load callbacks hard to read and maintain. They should use the image loader's readable public listener and loading API, and behave exactly as they do now.

Today `DrawableLoadListener` extends `com.a.a.b.f.d` and overrides `a(String, View, Bitmap, com.a.a.b.a.k)`. It forwards all four arguments to `super.a` and then hands the bitmap to the `RoundedDrawable` that `InterstitialController` has already set on the icon view. Nothing in the names says that `a` is the load-complete callback. I am switching the base class to `SimpleImageLoadingListener` and overriding `onLoadingComplete(String, View, Bitmap)`. The method stays final, still calls super first, and still calls `drawable.setBitmap(loadedImage)`. The fourth `loadInfo` argument disappears; I still need to check that nothing later in the method reads it.

This cannot change alone. Otherwise `InterstitialController` still hands the listener to the old `com.a.a.b.p.a().a(...)` call through `iconRequest.d`. `InterstitialController` has to build its options through `DisplayImageOptions.Builder`, with memory and disk caching enabled, and call `ImageLoader.getInstance().loadImage` with an `ImageSize(size, size)`. `ThumbnailLoadListener` needs the same base-class and method change. A test should confirm that a completed load calls `setBitmap` on the same drawable instance that was set before the load started.